The ten-argument LabeledItem constructor has parameter names that do not match the fields they fill. The values stored in depth and extra come in as startAddress and endAddress, which misleads callers. The parameters should be named for what they actually set, without changing behaviour.

Today the constructor of LabeledItem takes parameters called type, length, additionalInfo, startAddress, endAddress and timeoutInSeconds. Of these, only startAddress and endAddress are used: they are written into depth and extra. The Javadoc already says only some arguments are stored, with size becoming count. The names suggest address ranges and timeouts the class never models, so anyone reading a call site has to trace the body to see what ends up where. I will rename the parameters so that the stored ones share names with their fields, depth and extra, and assign this.depth = depth and this.extra = extra. The unused ones get neutral names: code, width, ch, reserved.

I am keeping the signature itself rather than dropping the unused arguments. Removing parameters would break every caller, and positions and types stay identical, so call sites need no edits. Because depth and extra now shadow the fields, the this. prefix has to be kept on both assignments. A test should build an item and check that the eighth and ninth arguments still land in depth and extra, that size still becomes count, and that getLabel still reads like "Maps(3)".